On the made-recipes list, if I unfavourite a recipe before its review count and rating have loaded, the numbers that arrive later end up on the wrong row. The recipe that slid up into that position shows the removed recipe's review count and mark. Each row should keep its own ratings however quickly the list changes while the database is still answering.

In FavoritesFragment2, each recipe's reviews are fetched with addListenerForSingleValueEvent on its user-posts node. The callback captures the position `pos` and later writes KOL and MARK into recipeNameList[pos], then calls notifyItemChanged(pos). If the user removes an earlier item through buttonFavor before the callback fires, the list shifts. The stale `pos` now points at a different recipe, which takes on the removed recipe's counts. I plan to capture the recipe map itself when the listener is registered, write the results into that map, and notify at recipeNameList.indexOf(recipe). That way the data follows the object rather than a slot. If the recipe has been removed, indexOf returns -1. I still need to check how the adapter and RecyclerView handle a notify at that position. Guarding against it may be cleaner.

The test stores two made recipes and seeds a review under 000013. It selects the favourites tab and steps the main looper only until the list has children, so the database has not yet answered. It then clicks buttonFavor on the first row, idles, and clears the review. The test checks that the remaining row's textKol reads "1". That count comes from 000013's own fetch, and the earlier removed recipe's result must not overwrite it. The test needs the TextView import.